The core networking callback types have moved into the `app.core` package under new names. `NetworkResponse` is now `RecordUpdateListener`, `EnumNetworkReqType` is now `NetworkReqType`, and `NetworkClient` has moved with them. The alert-dialog helper that handles the email, password and profile-change prompts still refers to the old locations and names, so it no longer builds against the reorganised core. It needs to work with the new callback types. Its behaviour must not change: the progress dialog closes on every outcome, and success, failure or retry is reported to the caller as before.

Today `UiAlertDialog` builds three anonymous implementations of `NetworkResponse`. The first serves the email-change flow. It dismisses the progress dialog, casts the result to `ResBase`, checks for status 200, and on failure or retry passes the message to `iref.onEmailChangeFailure`. The second serves the password change. It casts to `ResChangePwd`, checks for 200, and reports problems through `iref.onPassChangeFailure`. The third is another profile update that fills `ReqChangeProfile` from the stored email and image URLs and reports problems through `iref.onFailure`. All three leave `willUserUpdatedRecord` empty. Every method except `onSuccessRetrofit` takes an `EnumNetworkReqType` as its first parameter.

The need is purely structural. The listener interface, the request-type enum and `NetworkClient` now live in `app.core` as `RecordUpdateListener`, `NetworkReqType` and `NetworkClient`. Sibling classes such as `FragmentAc`, `FragmentProfile` and `FragmentEsaver` are moving to these same names. This file still imports the old package, so its anonymous classes would implement an interface that no longer exists, and its overrides would name a parameter type that is gone.

I'll switch the three imports to the new package. Each anonymous class will become a `RecordUpdateListener`, and the request-type parameter in all four overrides will become `NetworkReqType`. Java has no type alias, so I could keep the old names only through a deprecated `NetworkResponse` that extends the new interface. The other fragments are moving straight to the new names, though, and a shim would leave two names for one concept. I'll migrate directly instead. I'm keeping the local parameter name `enumNetworkReqType` even though it now reads a little oddly. Renaming it changes nothing at runtime and would only add noise to an already mechanical edit.

The override signatures have to match the new interface exactly. That matters most for the generic `<T> void onSuccessRetrofit(Object, NetworkReqType, int, T)`: if its shape changed along with the move, `@Override` will catch it at compile time. This file uses a bare `@Nullable` while the fragments use the JetBrains annotation. I'll leave whichever import this file already has, because annotations don't affect override matching. Only the three core network types move. `ReqChangeProfile`, `ReqChangePwd`, `ResBase` and `ResChangePwd` stay under `com.brinono.smart.app.core.network` in the imports, so their references stay as they are. I still need to check that the `NetworkClient` call each listener is passed to now takes a `RecordUpdateListener`. If some overload still expects the old type, that call site needs attention too.

Other users of the old names are being updated alongside this one. Before I consider the move finished, I want a project-wide search for `EnumNetworkReqType` and `NetworkResponse` to confirm nothing still imports them. Anything left over will fail to compile rather than misbehave, so the build itself is the main safety net.

Testing should pin down that behaviour is unchanged. For each of the three listeners, I'd drive `onSuccessRetrofit` with a 200 and a non-200 response object, and call `onFailedRetrofit` and `onRetry` with a message. The checks are that the progress dialog is dismissed every time, that each failure message reaches the right callback (`onEmailChangeFailure`, `onPassChangeFailure` or `onFailure`), and that `willUserUpdatedRecord` stays a no-op. The most important check is a clean compile of the whole app module against the relocated types.